The shorts settings content no longer compiles against the current Navigation 3 runtime, because its back stack parameter uses the raw, unparameterized NavBackStack type. The parameter should follow the generic back stack type the rest of the settings screens now share, so the module builds again.

ShortsContent takes `backstack: NavBackStack` with no type argument. The navigation3 runtime's NavBackStack is now generic, so that bare reference no longer matches what callers pass. Elsewhere, SaveScript and LuaScriptsScreenItems are moving to `NavBackStack<NavKey>`. Back navigation there is moving from `OpenDocumentTreeContract.navigateBack(...)` to a `navigateBack()` extension. This file should use the same concrete type, `NavBackStack<NavKey>`, with the NavKey import.

I considered a star projection, `NavBackStack<*>`, but that would stop code from adding keys to the stack. Pushing a screen is probably what this content does with it. NavKey matches what the app's LocalBackStack holds and what the other screens take. I'm also importing GroupedPreferenceCard from the components package, though whether it is used in this file still needs a check. Callers of ShortsContent should be checked to see whether they pass a typed stack. A compile of the preferences module is the main check. A Robolectric test that pushes the shorts screen onto the activity's back stack would confirm it still renders and navigates.